When the proxy is enabled with "Selected sites" as the scope but no site rules exist yet, the settings load quietly switches the scope back to "All sites". That makes it impossible to pick "Selected sites" and then start adding rules, because the choice keeps reverting. The user's chosen scope should be kept as they set it. While the list is empty, the proxy should still apply to all traffic.

Right now `migrateProxySettings` in `SettingsRepository` runs `ProxyResolver.migrateLegacyProfile` first. Then, for enabled settings, it rewrites `proxyScope` from SELECTED to ALL whenever `ProxyRulesCodec.decode(proxySiteRulesJson)` is empty. Since this runs on every read, a user who switches to "Selected sites" before adding any rules sees the stored scope flip back to ALL. So the UI can never reach the state where rules get added. The rewrite was there to keep an empty SELECTED list behaving like "proxy everything". But the migration step is the wrong place to enforce that, because it changes what the user chose.

I'll reduce `migrateProxySettings` to the legacy migration alone and drop the now-unused `ProxyRulesCodec` import. The "empty SELECTED means all traffic" rule then has to live where the proxy decision is actually made. `ProxyMatcher.shouldUseProxy` currently returns false for empty rules, so it needs to return true. `WebViewProxyApplier` currently clears the override for SELECTED with no rules; it should instead build the config as if the scope were ALL. A disabled proxy or a blank host still means no proxy. Tests should pin two things. First, `shouldUseProxy` returns true for SELECTED with an empty list. Second, in the UI flow, choosing "Selected sites" persists SELECTED, rules can be added and deleted, and the scope stays SELECTED.